The usage energy ranking screen misbehaves around station and location changes. It can crash with a null pointer exception when ranking data is requested before any station has been delivered. It can also crash when the shared station value arrives as soon as the fragment starts observing. Switching stations leaves the previous location name in the equipment label. Picking a location a second time keeps adding entries to the checked-location list instead of replacing them. The screen should survive early requests, show no stale location name after a station change, and keep exactly the current selection as checked.

In requestRankingData I compare stationIds.equals(locationIds) to decide between sending energySid and energyLevelId. The comment there claims stationIds is always non-null, but it is only set inside the station observer's onChanged. A ranking request that runs before a station is delivered therefore dereferences null. I'll guard with a null check so the request falls through to energyLevelId with the current locationIds, and I'll correct the comment to say stationIds may be null. I prefer that to forcing an order on the lazy-load path. Sending energyLevelId is the existing fallback anyway.

In initialization, the station observer is registered before tabModel is assigned from the activity's ViewModelProviders. The comment itself says the callback uses tabModel. If SharedStationModel already holds a value, LiveData can deliver it while the observer is being registered, and tabModel would still be null. Moving the tabModel assignment ahead of the observe call fixes this, and the comment should then say tabModel is assigned before registration. In the same callback, locationIds is cleared to "" but tvEquipmentName keeps the old text, so the label no longer matches the state. I'll clear the label there as well.

Where a chosen location is turned into an EmLocationPickerBean.DataBean and added to checkedLocations, nothing clears the list first, so entries pile up across selections. Clearing it before the add makes the list hold only the current pick. That matches how locationIds and the label are overwritten at the same point. Tests should cover three things. A ranking request with stationIds unset should send energyLevelId without crashing. An already-populated station model at registration should not hit a null tabModel, and that station change should leave the equipment label empty. Two successive location selections should leave exactly one checked location.